Apps that register a short-data listener on the TMO SMS manager never receive any callbacks. There is no reply to a send, no send result, and nothing when short data comes in. The platform events need to reach the app's listener so that short-data messaging works end to end.

In SmsTManagerImpl, the platform-facing smsManagerListener is an anonymous EnsSMSManagerListener with an empty body. Every event the platform delivers therefore falls through to the base class's default methods and goes nowhere. The user's shortDataListener is stored, but nothing ever calls it. The fix is to override the three T-mode short-data callbacks there: the send reply with its int result, the send result, and received data. Each one forwards to shortDataListener. Payloads arrive as the platform DSEnsShortData, so I convert them through the existing transferEnsSD helper rather than handing platform types to callers.

The listener can be unset or cleared at any time, so each forward checks shortDataListener for null. I keep the overrides inside the existing anonymous class so that registration with the platform stays unchanged. The C-mode SMS manager probably has the same empty listener and needs the matching sendEnsC*/receiveEnsC* forwards. A test should fire each platform callback and assert that the app listener gets the same result or the converted data, and that nothing fails when no listener is set.